The billing detail screen's binding class does not line up with the data binding library it extends. It calls base-class members by short, unclear names, imports a text adapter and a view tag holder from local packages, and calls the core RecyclerView extension through a spacing helper that does not match the extension's real signature. As it stands, the class cannot build or behave as a normal generated binding. It should compile against the real androidx data binding API and the core extension, with the same slots, dirty bits and bind order, so the screen shows its icon, amount and list spacing as before.

Today BillingDetailsBinding extends BillingDetailBinding and builds a 13-slot include table with one included top bar at slot 4. It maps ids into slots 5 to 12 and tracks three dirty bits: 1 for the top bar, 2 for billingDetail and 4 for the initial bind. The logic looks right. What doesn't work is every contact point with the framework. The include table is typed as ViewDataBinding.d_2 and filled through a(). The constructors take androidx.databinding.d_2 and map views through m(). The included binding's back-reference is j_3. The overrides are named n, f, i, k and q, and the class calls p() and c(3). I can't tell what these short names mean, and none of them match the public ViewDataBinding surface. The Override annotations would not line up with real abstract methods, so the class is broken at its root.

The fix is to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, mContainingBinding, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, requestRebind and notifyPropertyChanged. The only other route would be a local shim class that exposes the short names and forwards to the real ones. That would keep a second vocabulary alive across every binding and hide the real contract, so I'm not doing that. The sibling bindings (inbox list, rewards rail, register form) are moving to the same real names, and this class should match them.

Two dependencies need more care than a rename. The view tag must be androidx.databinding.library.R.id.dataBinding, not a local BindingTags id. The library looks up a view's binding through its own id, so a different id would make the lookup miss this instance. The amount label should go through androidx's TextViewBindingAdapter.setText in place of the local BindingAdapters. I expect it to handle a null label when no data is set, but that is worth confirming, because the dataDirty branch still runs with a null imageUrl and label. The spacing call changes to RecyclerViewExtensionKt.addSpaceItemDecoration. That function takes the RecyclerView first and the 16 second, so the argument order flips. A careless swap there would not type-check, but I still want it right by reading, not by luck.

The behaviour I'm keeping stays the same. invalidateAll sets changedBits to 4, invalidates the top bar and requests a rebind. setBillingDetail ORs in 2, notifies property 3 and requests a rebind. onFieldChange still ignores any localFieldId other than 0. executeBindings still adds the item spacing only when bit 4 is set, refreshes the icon and label inside the mask of 6, and runs the included top bar's pending bindings last. hasPendingBindings still checks both its own bits and the top bar. The lifecycle owner is still passed down to the include. I'll also update the doc comment that mentions f() so it names executeBindings.

Other things need a look too. The base BillingDetailBinding and ViewGeneralTopBarBinding have to be on the same real API so that the constructor's super call and the typed includedTopBar field resolve. The slot casts must still match VIEWS_BY_ID. The core library's ImageViewExtensionKt.loadImage call keeps its long argument list, and I should check that its signature still matches.

A test should inflate the layout and confirm that the library's binding lookup on the root returns this instance. After a bind with no data it should check that exactly one spacing decoration sits on billingRv. Setting a BillingDetailData and running pending bindings should update the amount text. hasPendingBindings should be true after invalidateAll and false after executePendingBindings, including when only the top bar is dirty.